Every Robolectric test class for the game screen repeats the same setup: it starts a SiteServer, opens MainActivity through Game.openGame, and stops the server afterwards. The copies should collapse into one shared place, so a change to how the game is opened touches only one spot.

NotifyTest, DeviceTest, GameScreenTest, WebViewAndPickersTest and LoginTest each carry their own RobolectricTestRunner annotation and private site and main fields. Each also has an @Before that builds a SiteServer and calls Game.openGame, and an @After that calls site.stop(). I plan to move all of this into an abstract base class annotated with the runner. It will hold protected site and main fields, with the open in an @Before and the stop in an @After. A base class fits better than a JUnit rule here because every test uses main directly as a field, so the test bodies stay untouched.

NotifyTest is the one subclass with extra setup: it needs main to fetch the NotificationManager shadow. JUnit runs a superclass's @Before methods before a subclass's, so NotifyTest keeps its own setUp with only that line. The base method must have a different name, here openGame. If it were also called setUp, NotifyTest's setUp would override it and the game would never open. The unused imports come out of each test class. Every existing test should still pass unchanged, which is the check on this change.